When no area has been chosen yet, the area selection screen must always show Save as disabled and grayed out. That must hold whether the area data loads or is missing, including after a setup that stopped before an area was found. Today the rule is split across two code paths, which makes it fragile.

In the view setup, Save is disabled in two places. Inside the try block, under the `areaID == null` branch that hides `cancelButton`, there is a second, redundant `areaID == null` check that disables `saveButton` and grays its text. The catch for `FileNotFoundException|NullPointerException` repeats the same thing, so that Save stays off when the area data fails to load. The two copies have to stay in sync, and the catch has to exist only to repeat a UI rule.

I want one check after the try/catch. If `areaID` is null, it disables `saveButton` and sets the gray color. Then it no longer matters where in the try an exception happened, or whether one happened at all. The catch goes back to doing nothing. Hiding `cancelButton` stays inside the try as it is now. I'll keep the existing Japanese comment and add a note about the stopped-setup case. The `onFragmentChanged` handling after this block is unchanged. A test should check that Save is disabled and gray when `areaID` is null, both with the area data present and with it missing. It should also check that Save stays enabled when an area is already set.